The saved-cars list and the listing search results share one listing mapper, and that mapper remembers which silo it last mapped for. The saved tab can therefore map a member's saved cars under whatever silo the search last used. Saved cars should always load as stock cards.

Today `listingMapper` in BuyingComponent is a `by lazy` property. The same CyvaViaMapper goes into `ListingViewModelFactory` and into `SavedCarViewModel`. The mapper keeps the silo it last mapped for, so whichever screen calls `mapForSilo` last decides how the other screen's cards come out. I could keep the singleton and have each caller set the silo right before mapping. But both view models can be alive at once, and a shared mutable setting stays fragile.

Instead I'll turn `listingMapper` into a function that builds a fresh mapper on each call, with its own `TrackingViewDataMapper2` as before. The factory calls it once, since the factory itself is still lazy. Saved listings are stock listings, so `createSavedCarViewModel` takes its own mapper and applies `mapForSilo(null, "stock")` to it. A test should sign a member in, open the main shell, fetch the saved list through `SavedCarViewModel`, and check that the success page holds exactly that member's saved car ids.